In ExchangeActivity, the money request keeps the MoneyProtocol in a local variable that is used only once, to send it. This clutters the method, and the same pattern turns up elsewhere. It should read as a single build-and-send statement, with no change in behaviour.

Right now the exchange screen shows the loading dialog and builds a MoneyProtocol from the stored uid and password plus an anonymous IProviderCallback<MoneyPojo>. It assigns the result to a local named protocol and calls protocol.send() on the next statement. Nothing else reads that local, so it is noise. The cleanest fix is to call .send() directly on the constructed object, closing the callback's braces and chaining in one expression. Since send() is now called straight on the new instance, the request still goes out right after construction. The loading dialog and the callback bodies, including the cancel toast, stay as they are. This is a pure tidy-up.

The same one-shot-local cleanup is worth applying in the other activities and fragments. There, Intents built only to pass to setResult or gotoActivity can be inlined, and an unused goods_id read in FlowChooseActivity can go. No behavioural test is needed. A check that the exchange request still fires and the dialog still shows is enough.